The device settings screens keep their listener registered on the camera when the activity is destroyed without going through the normal quit path, so callbacks can reach a dead screen. The advanced settings screen also closes on any key press, not just back.

Right now AdvanceSetting registers itself on the matching camera in its setup code and relies on quit to unregister. In onKeyDown, the switch branch that handles leaving unregisters the listener, but quit(false) sits after the switch, so every key press ends the screen. Any destruction that bypasses quit, such as the system finishing the activity, leaves the listener attached. The camera probably keeps holding a reference to the activity and keeps delivering IOTC callbacks to it. I'll move quit(false) into that branch and add an onDestroy that unregisters when mCamera is non-null. This is more reliable than adding quit calls at every possible exit.

The same gap exists in EditVideoQuality, EditCamera, EditWifi, AboutDevice and EditPassword, so each gets the same onDestroy. Unregistering can now happen twice, in quit and again in onDestroy. I still need to check that unregisterIOTCListener does nothing harmful for a listener that is not registered. I'll update the comment about exits too. Tests should check two things. A key other than back must not close the screen. Destroying the activity without quit must leave the camera with no reference to it.